While searching notes, the letter label shown during scrolling reads from the full notes list instead of the filtered results, so it shows the wrong letter or stays stale. It should reflect the item actually visible at the top of the list.

In the scroll listener's onScrolled, I take findFirstVisibleItemPosition from the layout manager and use it as an index into the full notes list. When a search filter is active, the adapter shows a shorter, reordered list, so the position points at an unrelated note. The surrounding try/catch would swallow an out-of-range index, which would leave the label unchanged. The cause is simply reading from the wrong list.

The class probably keeps the filtered results in a field, shownNotes; I still need to check that the search callback assigns it and that it is cleared or reset when the query is emptied. I'll read from shownNotes when it is non-null and fall back to notes otherwise, so behaviour without a search should stay as it is. I keep the try/catch, since a bad index should still be ignored. A test should filter, scroll, and check that the label matches the first visible filtered item's getNota.